The package now declares the Activity extensions requestPermissions, openSetting and showSnackBar twice. Identical public copies also live in ActivityExtensionsKt.kt, so the module fails to compile with conflicting overloads. The build should compile again, with one public version of each helper.

This file has public Activity extensions: requestPermissions (which grants at once when the list is empty), openSetting (which opens the app's details settings screen through a package URI) and showSnackBar. The same-package ActivityExtensionsKt.kt declares the same signatures publicly. Kotlin sees two top-level declarations with the same receiver and parameters in one package and reports a conflict. I could delete these copies, but I'm not yet sure every caller in this file only needs what the other file offers. So the least risky fix is to make these file-private and give them distinct names: requestPermissionsWithDexter, openAppDetailsSetting and showContentSnackBar.

Making them private alone would probably not be enough. A private and a public top-level function with the same signature in the same package likely still clash, so renaming is the safer step. Any call inside this file that uses the old names has to be pointed at the new private ones. I still need to check whether anything in this file calls them. Callers elsewhere keep resolving to the public versions in ActivityExtensionsKt.kt. A clean compile of the module is the main check. A Robolectric test could also confirm that the public requestPermissions with an empty list calls allow straight away.